Reading a resource's loading state, and the view model's shared loading flag, is written as a function call in some places and as a property in others. We want one property-style access to the loading state everywhere, so view models read the same way and call sites stop drifting.

Right now the two mapped LiveData sources in SponsorshipViewModel, the sponsorship code and the statistics, each write `isLoading().value = it.isLoading()`. So both the view model's loading holder and the Resource's loading check are reached through calls. UserProfileViewModel and PersonProfileFlowCollector already treat the view model's flag as a property, `isLoading.value`. Resource's loading state is becoming a property, `isLoading`, so every `isLoading()` call on a Resource stops compiling. I'm switching those sites across the profile code and here, rather than keeping a function alongside the property. Two spellings are exactly the drift we want to remove.

Behaviour should stay the same. Both sponsorship sources still write the one flag, so it reflects whichever emitted last. On `Status.ERROR` they still call `sponsorshipCoordinator.onError()` and pass the resource through. Wherever the view model's `isLoading()` comes from, probably a base class, it needs checking so the property matches. The remaining callers need a search too. A test should cover three things for each source: the flag mirrors the latest emission's loading state, errors notify the coordinator, and the value passes through unchanged.